In the promo screen, the two inner response listeners (the one that refreshes the whole page or only the ended promotions, and the one that loads more) declare their own generic parameter named JSONObject. That parameter hides the real JSON class, so the `json` value handed to `onResponse` is only a bare type variable and cannot be used as a JSON object without workarounds. The wanted outcome is that both listeners receive a genuine JSON object from the network requests, with correct typing all the way from the request call sites, so that response handling is type-checked and readable.

Right now `RefreshListener<JSONObject>` and `LoadMoreListener<JSONObject>` each introduce a type variable that happens to be spelled JSONObject. Inside each class, that name refers to the type variable, not to the JSON class the file probably imports. So `Response.Listener<JSONObject>` is really `Response.Listener<T>`, and the `json` parameter of `onResponse` has only Object's members. At the call sites, `new RefreshListener<JSONObject>(1)`, `new RefreshListener<JSONObject>(0)` and `new LoadMoreListener<JSONObject>()` supply the outer, real JSONObject as the argument. That lines the types up from the outside, but the bodies still work against the erased variable. This is a naming accident, not a deliberate generic design. Nothing else ever instantiates these listeners with a different type.

The clean fix is to drop the type parameter from both class declarations. Then `Response.Listener<JSONObject>` and `onResponse(JSONObject json)` bind to the real class. The alternative the code hints at is keeping the generic and renaming it to something like T. That would still leave the bodies untyped and would need casts, so it buys nothing. Once the classes are no longer generic, every `new RefreshListener<JSONObject>(...)` and `new LoadMoreListener<JSONObject>()` must lose its type argument, or it stops compiling. That covers the call in setup, the request built for `JsonObjectPostRequest`, the else branch of the pull-down handler, and both calls in the pull-up handler.

I still need to look at the `onResponse` bodies. Any casts or string round-trips added to work around the shadowing become redundant and can go. I also need to confirm that `executeOverRequest` and the `JsonObjectPostRequest` constructor take a `Response.Listener<JSONObject>` of the real class, so the non-generic listeners fit. A check should confirm the file compiles and exercise both refresh flags (0 and 1) and a load-more response, to show the listeners parse real JSON payloads.